Code across the activities reaches the logged-in user through a numbered accessor, getLoginInfo2(), and sends requests through request2(). The names say nothing about what the methods do. The wanted outcome is for call sites, including the achievements screen's own-versus-other check, to use one clearly named accessor for the login info.

The achievements screen decides whose list it is showing by comparing the userId extra with the logged-in user's id. If they match, it uses adapter mode 0 and the "my achievements" title. Otherwise it uses mode 1. Both titles show the item count. The id comes from getLoginInfo2(). The same accessor is used across many screens and adapters: calendar, members, tags, follow/fans, bill management, and currency. Requests in some of them go through request2(). The problem is naming, not behaviour. I'm moving every caller to getLoginInfo() and sendRequest() instead of keeping the old names as aliases, so that only one way is left.

The existing null check on getLoginInfo2() stays as it is. Most other callers still dereference the result directly without a check, same as today. I still need to confirm that BaseActivity offers getLoginInfo() with the same return type. I also need to check that no caller elsewhere in the project still uses getLoginInfo2(). A test should pin down that the own-id case still gives mode 0 and the count in the title, and that any other id gives mode 1.